Several Robolectric test classes each carry their own copy of the same scaffolding. Each has a @BeforeClass companion that starts the shared local backend, plus a private helper that sleeps in 100 ms steps and idles the main looper, or one that polls a condition while idling it. The copies have already drifted: the polling helpers try 400 times in one class and 200 in another. Any change to timing or to backend startup has to be made in every file. I want each test class to stop starting the backend itself and to stop owning its own wait loop, with every class getting the same wait behaviour.

Today LaunchInterstitialTest keeps a companion object whose @BeforeClass calls LocalBackend.startShared(). It also keeps a private settle(millis), which repeats millis/100 times: sleep 100 ms, then idle the main looper for 100 ms. SplashActivityTest and RadiosTabTest have the same settle. UpNextQueueTest and DailyMotionActivityTest each define a runUntil that idles 50 ms and sleeps 10 ms per try, with caps of 400 and 200. The copies are the same code, and they have already diverged in their limits.

The shared code probably lives in two places. runUntil goes into the host package next to AppTestRunner, so the polling tests import com.jaltevo.app.host.runUntil. settle is called as MainScreen.settle from com.jaltevo.app.detail, which probably already has that helper. The settle tests here only wait and then assert, so they don't need a new utility.

Backend startup is the risky part. Once the @BeforeClass blocks are gone, something has to call LocalBackend.startShared() before any test hits the network. The natural home is AppTestRunner, or whatever the app under test runs at startup. I still need to check that it runs once and is idempotent across classes, since startShared was already called once per class. I also need to confirm which attempt cap the shared runUntil keeps. A loop of 200 tries waits less than one of 400, so the faster limit may make the Dailymotion or queue tests flaky. With these gone, Looper, Duration, BeforeClass and the LocalBackend imports drop out. shadowOf stays wherever it is still used for started-activity checks. The tests should pin down the same things as before, so their assertions stay as they are and only the waiting moves.